The Java wrapper for ORDER_DIST_SQL.CHECK_REDST gives callers only the boolean return value and the error message. CHECK_REDST also reports whether allocations exist, whether appointments exist, and whether there is something left to redistribute. The wrapper binds those three as IN-only inputs named I_ALLOC_EXISTS, I_APPT_EXISTS and I_REDIST_EXISTS, so the screen never gets the answers back and cannot decide whether redistribution is allowed. The wrapper should bind all three as outputs and return what the function reports, under names that match the package's own parameters.

Right now CHECK_REDST takes the error message as INOUT VARCHAR and three Booleans bound IN. After the stored function runs, the only values copied into CHECK_REDST_results are DEFAULT_RETURN and O_ERROR_MESSAGE. CHECK_REDST_results declares no fields of its own, so it has nowhere to hold the three flags. Those flags are the whole point of asking whether a redistribution can proceed. The parameter names I_ALLOC_EXISTS, I_APPT_EXISTS and I_REDIST_EXISTS look like the direction and names were guessed rather than taken from the package signature.

I'll rename the three parameters to O_ALLOC_EXISTS, O_APPT_EXISTS and O_EXIST_TO_REDIST and bind each as INOUT BOOLEAN. Then I'll read p[1], p[2] and p[3] back into matching Boolean fields on CHECK_REDST_results, each with a getter. This follows the convention the rest of these wrappers already use: send the O_ values in, read them back, and store them on the results object. The same fix is being made for GET_PRIMARY_MANU_COUNTRY and GET_VALID_EFFECTIVE_DATES, so I'm not adding a new mechanism such as a separate out-parameter holder. The Java method signature keeps five parameters of the same types in the same order, so existing callers still compile. Their arguments now mean initial values for outputs, though, so each call site that passes I_-style flags still needs a look. Callers that want the results must read them from the getters. The values read back can be null if the function leaves them unset, and callers should handle that.

A test should stub CHECK_REDST through the screen harness, set OUT values at indices 3 to 5 (index 1 is the return value), and assert that each getter returns its own flag. That pins the index-to-field mapping, so a swap such as allocation versus appointment fails the test.